The notifications tab view carries local variables that add nothing. In doCreateContent, `myContainer` is only an alias for `this`. The alert table viewer is copied into a local `viewer`. The summary is read through a second cast of `element`, even though a cast `message` variable already exists. The same kind of leftover noise, such as redundant casts, shows up in neighbouring view classes. I want these spots to read directly and plainly, with no change in behaviour, so the UI code is easier to follow and maintain.

Today doCreateContent puts `this` into `myContainer` and then sets the GridLayout and GridData through that alias. Later it stores `this.alertTableViewer` in a local `viewer`. It uses `viewer` for the ArrayContentProvider and for each TableViewerColumn it creates. In the label provider's getColumnText, it checks `element instanceof NotificationMessage` and binds `message`. Then it casts `element` to NotificationMessage a second time to call getMessageSummaryForState, while using `message` for isAuthenticationError.

None of these indirections is needed. The class itself is the composite, so setLayout and setLayoutData can be called without a qualifier. Referring to `this.alertTableViewer` in both places keeps one name for the viewer, and it matches the setUseHashlookup call just before. Calling message.getMessageSummaryForState() removes the duplicate cast. I could keep the final `viewer` and use it everywhere instead, but a second name for the same field is what I want gone. The field is assigned before these uses, so behaviour is the same either way.

Nothing semantic changes. Layout, content provider, columns and the authentication-error summary replacement behave exactly as before. The table viewer still uses hash lookup with stable equals and hashCode on alerts. Nearby classes such as IssuesViewColumnInfo get similar treatment: the null extractor arguments and the extractor results lose their explicit casts. That depends on the typed function signatures still resolving the right constructor and return types, and the compiler will check it. Existing tests of the column text, especially summary text for authentication and non-authentication messages, should pass unchanged, and that is the main thing to confirm.